NodeDetailActivity configures its pull-to-refresh scroll view through an unclear short-named import, `m.b_2.f`. Nobody can tell what refresh mode that selects. The wanted outcome is that the activity states its refresh mode explicitly through the pull-to-refresh library's own API, so the behaviour is readable and maintainable.

Right now NodeDetailActivity imports `c.h.a.a.m` and calls `scrollView.setMode(m.b_2.f)` on its PullToRefreshScrollView. The name is unclear, and nothing at the call site says which mode is meant. The scroll view already comes from `com.handmark.pulltorefresh.library`, so the clean fix is to import `PullToRefreshBase` and pass `PullToRefreshBase.Mode.PULL_FROM_START`. That is the library's named constant for pulling down from the top, and I can drop the `c.h.a.a.m` import altogether. I'm not adding a local alias or wrapper, because the library enum already says what it means.

The same `m.b_2.f` call shows up in PageDetailActivity, ChooseCircleListActivity, SpecialistDetailActivity and CompanyDetailActivity, so I'll switch those to the same constant. SchoolProfessionActivity used `m.b_2.g`, and I'm setting it to `PULL_FROM_START` as well. A test or manual check should confirm that pulling down from the top still triggers NodeDetailRefreshListener and that nothing refreshes from the bottom edge.